The forward-to-chat chooser gets several things wrong. A group picked before a search is dropped from the result if the search hides its row. A friend who belongs to two friend groups can show up twice in search results or in what gets sent. Typing part of a friend's pinyin finds nothing. The selection limit counts one item too many, and it also stops the user from unchecking anything once the limit is reached. Every chosen chat, shown or not, should be sent to exactly once. Search should match on partial pinyin, and the limit should count only real selections.

Right now rightButtonClick builds the result from two lists. Groups come from currentGroupList, and a group goes in when it is checked and a local type-2 channel exists for it. Friends come from allList, and a friend goes in when it is checked, or when it is uncheckable and isIncludeUids is set. currentGroupList only holds the group rows on screen. After a search narrows the groups, a group checked earlier is not in that list any more, so it silently drops out of the result even though its chip is still in the selected strip. allList is the assembled display data. It can apparently hold the same FriendUIEntity more than once when a friend is in two friend groups, so both confirm and search can see a friend twice.

For groups, I want the source of truth to be what the user actually picked, and that is the chip list in selectedAdapter. Every chip there is a selection, whatever filter is on. I'll loop over selectedAdapter.getData(), keep the GroupDetail entries, and skip a channel that is already in the result so no group is added twice. For friends I'll keep a separate flat list with each friend once. I'll assign it to the same newList that feeds assembleData and assembleGroup, so the instances are shared and check flags set in the visible rows still show up there. Confirm reads this list instead of allList. I could dedupe allList instead, but that means comparing entries on every read. Keeping the flat list is simpler and says clearly what it is for.

Search has the same duplicate problem, so it will also iterate the flat friend list. It also has a separate bug in the pinyin test. Name and remark check whether the field contains the query, but the pinyin check is backwards: it asks whether the query contains the friend's pinyin. So a partial pinyin never matches. I'll lowercase the pinyin and the query and test whether the pinyin contains the query, the same direction as the other two.

The limit check in the friend click handler compares selectedAdapter.getItemCount() against maxSelectCount. That count includes the trailing search placeholder, so the user can pick one fewer than allowed. The check also runs on every click, including a click that would uncheck a friend, so at the limit the user is stuck. I'll subtract the placeholder by using getData().size() - 1, and only apply the check when the friend is not already checked. A maxSelectCount of -1 still means no limit.

allGroupList is currently filled only after a non-empty search, because assembleAllGroup is only called on that path. I'll also call it where the initial group list is built, so it is ready from the start rather than depending on the user having searched once. I still need to look at whether anything read allGroupList while it was empty and relied on that. The flat friend list has to start as an empty list so that search or confirm before the load finishes don't fail. Callers outside this class that start the chooser, such as the chat forward flow, probably don't need changes, but I'll confirm they only read the result channels.

A test should check several things. A group checked and then hidden by a search is still sent on confirm, exactly once. A friend in two friend groups appears once in search results and once in the result. A partial pinyin query finds its friend. With maxSelectCount set, exactly that many friends can be picked, and unchecking still works at the limit.